When the special detail tab row switches from the equal-width style to the adaptive-width style, the first-tab list keeps the grid layout left by the earlier setup. It does not become a horizontal list. Its item spacing can also be missing or end up stacked. Switching styles should always produce a horizontal row with exactly one spacing decoration.

In the `actualStyle == 1` branch, the code sets a horizontal `LinearLayoutManager` on `recyclerFirstTab` only when no layout manager is attached. That works for the first setup and for repeated adaptive-width calls. But if an earlier equal-width call left a `GridLayoutManager` on the view, that grid stays, and the adaptive row lays out as a grid. I will widen the check so it also replaces a grid. I still keep an existing manager that is not a grid, so repeated adaptive calls do not rebuild it. `GridLayoutManager` extends `LinearLayoutManager`, so the test has to look for the grid type specifically, not a linear one.

The decoration check uses `getAdapter() == null` as a proxy for "no decoration yet". That proxy fails in both directions. If some earlier path set an adapter without a decoration, no spacing gets added. If the adapter is reset while the old decoration stays, the decoration stacks. Checking `getItemDecorationCount() == 0` asks the real question directly. One thing still needs a look: whether the equal-width branch adds its own decoration. If it does, a style switch would keep that one instead of adding a `SpecialTabDecoration`.

Tests should cover three cases. An equal-width call followed by an adaptive call should end with a horizontal linear manager. Repeated adaptive calls should keep the decoration count at one. A first adaptive call on a fresh view should end with one manager and one decoration.